The selection editor sections in merlin.mv.gui, starting with the camera control section, do not compile. They import and instantiate nested classes such as the DefProp property wrapper through dollar-sign names. I want them to reference these nested types in valid Java form so the panels build.

The camera control section imports merlin.actions.CompElementActions$DefProp and merlin.gui.guiUtil$ScenarioComp. It builds the security checkbox connection with new CompElementActions$DefProp<>(Camera.PROP_SECURITY). In source, a nested class is named with a dot, not as a top-level type whose name contains a dollar sign, so these imports probably do not resolve. The fix is to import the enclosing classes, CompElementActions and guiUtil, and write CompElementActions.DefProp at the use site. I could import the nested type directly with a dotted import instead. I go with the outer-class form because the sibling sections (attractor behavior, attractor gen, elevator extra, occupant group) need the same edit, and the same form keeps them consistent. The attractor gen section also uses PopupValEditor$Mode the same way.

The local lockWidget is still declared as guiUtil$ScenarioComp, and the SelectionEditorPanel$… class names use the same dollar style. Those still need a look before this compiles cleanly. The behavior should not change: the Boolean connection still wraps Camera.PROP_SECURITY and casts lockWidget.comp to guiMultiStateCheckBox. A check should confirm the package compiles and that toggling the lock checkbox still updates the camera security property.